The node-emitting blocks in IconContentLambda hold `Constants.NODE_FACTORY` in a local typed as `NodeFactory`. The other composable lambda classes are being moved off that type in the same way. This file should match them so the factory is held as a plain no-argument function and everything still compiles cleanly.

In both node-emitting blocks of IconContentLambda, the constant `Constants.NODE_FACTORY` goes into a final local typed `NodeFactory`. Each block then calls `composer.startNode()`, and while `composer.inserting` is true it passes that local to `composer.createNode`. The other classes that follow this pattern are switching the same local to `kotlin.jvm.functions.Function0`. That suggests the constant is, or is about to be, typed as a plain zero-argument function. If so, keeping the `NodeFactory` declaration would leave this file out of step and probably fail to compile. It would also depend on a type that the rest of the code no longer uses here.

I could drop the explicit type by inlining the constant into `createNode`. I'd rather keep the named local and only change its type to `Function0`, with the import at the top. That is the smallest change, it matches the sibling files line for line, and the insert-or-reuse flow stays as it is. The declaration occurs twice in this file, and both need the change. The check is that the file compiles and that a first composition still creates exactly one node per block through the factory. On recomposition the existing node should be reused.